The film detail top title bar no longer builds against the reorganised shared utilities. The schedule-status enum has moved into the bottom-button component and its lookup was renamed. The fast-click check and the exposure tracking helper are now called on their receivers. The dp conversion that returned whole pixels has a new name. The title bar should compile again and behave exactly as before: the same 3dp gaps around the "已想看" status and the want icon, the same guard against rapid repeat taps, the same want_status exposure, and the same schedule status passed with favour changes.

The title bar lays out the want-to-watch block, toggles favourites and reports exposure. In the wanted state, `updateWantedWatch` gives the status text a 3dp margin on both sides. In the other state, it gives the icon a 3dp right margin. `toggleFavor` returns early on a fast click, and returns as well when the host is not a `BaseActivity`. When the model has a `guideVO`, it calls `changeFavorSimpleWithLogin` with the schedule status converted to the enum. The exposure branches add `want_status` "1" or "0" to the want action's track info and report it against `wantedWatchLayout`. None of that logic needs to change. Only the call sites no longer match the APIs they use.

The first break is `ScheduleStatus`. It now lives under `filmdetail.v2.component.bottombtn`, and the lookup from the raw status value is `fromStatus`. `value2Enum` is gone. `FilmDetailBaseInfoViewHolder` moves to `fromStatus` as well, in place of its own `fromValue`, so every caller settles on one name. I will fix the import and the call here. I assume `fromStatus` maps the same values the old lookup did. I should still check how it handles an unknown or null `scheduleStatus`, since that value comes straight from `guideVO`.

The second break is the dp conversion. Elsewhere, Java callers now cast `DisplayUtil.dpToPx` to int, so it probably returns a float now. A float cannot go into `setMargins`, which takes ints. `dpToPxInt` is the integer form that other Kotlin call sites are moving to for layout params. I could wrap the call in `.toInt()`, but that truncates, and the old integer result may have rounded. Using the dedicated int variant keeps one conversion rule across the codebase. At 3dp on common densities, rounding and truncation can differ by a pixel, so the named helper is the better choice.

The third and fourth breaks are call style. `isFastClick(view)` becomes `view.isFastClick()`, imported from `unnamed.isFastClick`. That package name is unclear to me, but it is where the extension now resolves, and I will keep it as the project declares it. Likewise, `trackExpose(args, wantedWatchLayout)` becomes `args.trackExpose(wantedWatchLayout)`. I should confirm that the extension is on the type `addTrackArg` returns. Because the call stays inside `?.let`, a missing "want" action still skips tracking silently, as it does now. `isFastClick` needs the same check: the extension should keep its per-view debounce window, so a tap on one view is not swallowed because a different view was just tapped.

Nothing else in this class should change. The comments about the 3dp gaps still describe the behaviour. The `BaseActivity` check and the `guideVO` null check stay as they are. Other modules are moving in the same way, for example `dpToPxInt` in the animation wrapper and the upgrade dialog, so any leftover old names will show up as compile errors rather than wrong behaviour.

To test this, I would first confirm that the class compiles. Then I would check on a device or in a layout test that in the wanted state the status view's left and right margins equal 3dp converted to int pixels and the icon is hidden, and in the other state the icon's right margin is 3dp. I would also check that a second `toggleFavor` call within the fast-click window does nothing, that `changeFavorSimpleWithLogin` gets the same enum constant for each schedule status value as before, and that exposure fires with `want_status` "1" or "0" according to the wanted state.